The main-market play tests in MainPlayJobsTest carry their own plumbing. They have a private date formatter for "today", a private extension for typing a bid into a play screen, hand-rolled checks of the next started activity, and a raw OkHttp call with a hand-built JSON body to fetch bid history. The starline and wallet tests repeat the same kinds of helpers in their own ways. The suite should share one way of doing each of these jobs, so a change to dates, bid entry or API access is made once. The tests should still check exactly what they check now.

Right now the test class builds "today" with its own `DateTimeFormatter` for dd-MM-yyyy. It types bids through a private `ScreenPlayMainGame.add` extension that writes the digit, close digit and points fields through `binding` and presses `mainGameProceedBtn`. It reads `shadowOf(ctx).nextStartedActivity` directly to check where a tile leads. For `bidHistory` it assembles a `JsonObject` by hand (env_type, app_key from the backend, unique_token, and a bid_from/bid_to window of yesterday to tomorrow), posts it with a fresh `OkHttpClient` to the backend URL, and parses the reply with `JsonParser`. None of this is specific to main markets. The starline test has its own `bid` and its own way of reading the result dialog, and the wallet test pulled in `ApiClient`/`ApiInterface` for its own calls. The same jobs exist several times over, each written slightly differently.

The host object is already where the tests get `text`, `rows`, `click` and `submitBids`, so that is the natural home for the rest. AppHost gains `day(daysAgo)`, which formats a date relative to today in the app's pattern, with a negative count meaning days ahead. It also gains a shared `bid(play, digits, points, close)`. This test file then imports those along with `started`, `base` and `api` and drops its private copies. I prefer going through the app's own `ApiInterface` over keeping a raw OkHttp request. The URL, serialization and JSON parsing then follow the same path as the app, and the test no longer hard-codes the endpoint name. `base(token)` probably supplies the env_type, app_key and unique_token fields the old body built by hand. That needs a look to be sure nothing the server checks goes missing.

The history window has to stay the same. The old code used `LocalDate.now().minusDays(1)` to `plusDays(1)`. With `day`'s sign convention that becomes `day(1)` for bid_from and `day(-1)` for bid_to. Swapping those would silently give an empty or inverted range, so I'll double-check the order. The three "today" date assertions become `day(0)`.

The shared `bid` fills the close-digit field only where the screen has one, because starline and gali play screens lack it. The old extension always set `etMainGameCloseDigit`, even to an empty string. For main-market screens that field exists, so passing "" or a real close digit should behave as before. I'll still check the half-sangam and full-sangam loops, where `close` is sometimes empty and the close layout may be hidden. For the tile loop, `started(screen.java)` replaces reading the next activity and comparing `component.className`. I expect it to assert the target class and hand back the intent, so the clickType, gameStatus and gameObj extras can still be checked. If it only returned the intent without checking the class, the test would lose an assertion, so I need to confirm that. The closed-session check moves from `assertNull(shadowOf(ctx).nextStartedActivity)` to `assertNull(AppHost.nextScreen())`, which should mean "nothing was started".

After this the imports for Gson, OkHttp, `shadowOf`, `LocalDate` and `DateTimeFormatter` are unused here and go. `ctx` may still be used in setup, so I'll leave it. The starline and wallet tests change alongside to use the shared `bid`, `art`, `api` and `base`.

The tests themselves are the check. Every existing assertion must keep passing unchanged: the game names, dates and balances like 6145 and 5975, the toast texts, the history strings such as "Single Pana Close 137/ 25", and the two-screen balance race ending at 145. The bid-history strings passing confirms that the rewritten request reaches the same data.